The game topic list screen still depends on the old SmartRefreshLayout package and ends its pull-to-refresh through an opaque `b()` call. It needs to build against the newer refresh library so that the spinner stops after both a successful load and a failed one.

Right now HyGameTopicListActivity imports RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh.layout package. In both the success and error callbacks it calls swipe_refresh_layout.b() to end the refresh animation. The project is moving to the com.scwang.smart.refresh.layout package. Under that package the short unclear method name will probably no longer resolve, and the readable API is finishRefresh(). I'll repoint the two imports and replace both b() calls with finishRefresh(), keeping the no-argument form because there is no delay here. The other screens moving in step, such as HyBannerListActivity, RoomGameFragment and RecommendSearchFragment, follow the same mapping: b(200) becomes finishRefresh(200) and d(100) becomes autoRefresh(100). Keeping the mapping consistent matters.

The logic itself stays the same. onError still leaves the list and empty view untouched and, apart from calling super.onError(error), only stops the spinner. The class still implements OnRefreshListener, so the onRefresh signature has to match the new package's interface, and that is worth checking. The layout XML probably also refers to the refresh view class by its old package and needs a look. A test should check that the refresh state ends after both a success and an error response.